The triangle shaper's material accessors are named as if they dealt with a boundary. They sit beside the bounding-box setter of the same name, so builder code reads as if it were setting or reading a boundary when it handles a material. I want names that say what they hold, with behaviour unchanged.

Today `TriangleShaper` keeps a `Material2` in a field called `boundary`. `setBoundary(Material2)` stores it only when it is non-null, so the last non-null material wins. `getBoundary()` returns it, and `PieceBuilder` uses its `ambient` as the piece colour. The sibling builder also calls `shaper.setBoundary(data.getBoundingBox())`, so there is probably an overload taking a bounding box. The same name therefore means two unrelated things, and `getBoundary()` returning a material is misleading. A `null` literal passed to `setBoundary` would also be ambiguous between the two overloads.

I rename the field and the pair to the material name, keeping the null-ignoring body as it is. I leave the bounding-box setter alone. I'm not adding a deprecated alias because the callers are internal, so I update them in both `PieceBuilder` classes, including the `Piece` constructor argument. I still need to check whether other callers exist. A test should pin down three things: the piece colour equals the ambient of the last non-null material, a later null does not clear an earlier material, and with no material the colour is left unset.